The brand-detail controller, like the other controllers, decides success by comparing the response code against a hard-coded 0 instead of the project's shared success code. If that code ever changes, these checks silently disagree with it. Success detection should follow the single shared definition everywhere.

Right now BrandController parses the reply into BrandDetailBean and hands it to onSuccess when the code is literally 0 or 403. Everything else goes to onFail with the server message. The literal 0 is the same value NetWorkLink.SUCCESS_CODE is meant to represent, but the two only agree while that constant stays 0. The same pattern repeats across the other controllers (Goods, Login, Home, Address, Clause, Statistics, Action, Personal). So I'm replacing the literal with NetWorkLink.SUCCESS_CODE in each place and adding the import where a file lacks it.

I'm leaving the 403 branch alone. It is a deliberate second accepted code: callers tell it apart from a full result by its code. I'm not folding it into a constant here. Behaviour should be unchanged as long as SUCCESS_CODE is 0, which I should confirm. A test should check three things: a reply with SUCCESS_CODE reaches onSuccess, a 403 reply still reaches onSuccess, and any other code calls onFail with the message.